The touch listener for the search view and the sticky index reads static fields from SearchView and StickyIndex into locals that are never used. This ties the class to both libraries for no reason. I want the listener free of those dependencies, with its touch handling unchanged.

SearchOrStickyTouchListener switches on a kind value. Kind 0 returns true for every event. Any other kind consumes only ACTION_MOVE, which is action 2, and returns false for everything else. At the start of each branch it reads a static field into a local: SearchView.d0 in the first and StickyIndex.defaultIndex in the other. Nothing uses i2 or i3. Their only effect is that the class imports com.google.android.material.search.SearchView and the StickyIndex class. The static read could also force those classes to load, which is probably incidental. I will drop both locals and both imports. The return values and the move check stay exactly as they are.

The fix is to delete the reads, not to keep them and suppress warnings. They feed no logic, so no edge case depends on them. A test should confirm that kind 0 returns true for down, move and up. It should also confirm that any other kind returns true only for ACTION_MOVE and false for ACTION_DOWN and ACTION_UP.